The base libraries have renamed two things this assembly tree form relies on. The navigation path type NavPath is now PartsListEntries, and Session2.runLater is now Session2.invokeLater. As a result the form no longer builds against the current framework, and neither do its overrides of the BaseNavigation path accessors. Please bring the form in line with the new names. Tree selection, the empty path returned when nothing is selected, the handling of hidden subassemblies and the deferred recursive selection must all behave exactly as they do now.

The form uses the navigation path type throughout. When a tree node is selected, it reads the current path through getSelectedNavPath, updates the current node with that path and fires a RelatedInfoChanged event for ASSEMBLY_TREE_SELECTION. It then defers selectNavPath(node) through Session2.runLater, so that step runs after the event and after the wait cursor has been reset. getSelectedNavPath returns the NavNode's path, or a fresh empty path if nothing usable is selected. setSelectedNavPath copies the incoming path and trims one entry from the end for each hidden subassembly, comparing each trimmed copy with the current selection. The child lookup uses the static entriesEqual to compare part list entry ids, and a null assemblyId there matches any assembly.

None of this logic is wrong. The problem is that the framework now provides the same concepts under new names, and these references no longer resolve. Both accessors are overrides of BaseNavigation, so their signatures have to match the renamed base declarations, probably the PartsListEntries versions. The other callers of Session2 also move to invokeLater, which points to a straight rename rather than a change in behaviour.

I will rename in place. The import, the return and parameter types, the no-argument and copy constructors, and the static entriesEqual call move to PartsListEntries, and runLater becomes invokeLater. I considered keeping a local alias or a thin subclass named NavPath so the form stays untouched, but that would hide the migration and drift from the base class signatures. I keep the method names getSelectedNavPath and setSelectedNavPath and the local variable names, because those names come from the BaseNavigation contract and the change should stay minimal.

A few details depend on the renamed type keeping its semantics, and I still need to check them. The copy constructor must produce an independent copy, so that remove on checkNavPath does not change the caller's newPath. The remove(size() - 1), size and matches calls must behave as before. entriesEqual must keep its null handling for part list entry ids. invokeLater must still defer past the current event, otherwise selectNavPath would run while the wait cursor is still set. I should also search the project for other uses of NavPath and runLater.

Tests should cover four things. Selecting a NavNode should return that node's path. With no selection, or a non-NavNode selection, the result should be an empty path. With hidden subassemblies at the end of the path, setSelectedNavPath should still match the trimmed selection and leave the passed-in path unchanged. The child lookup with a null assemblyId should match on the part list entry alone. A selection-change test should also confirm that the recursive selection happens after the wait cursor is cleared.